Error messages across the page beans are created by passing a bare `3` as the message type to `Message`. Nobody reading the code can tell that this means a critical error, and the literal can drift from the real type definitions. The severity should read as a named value everywhere these error messages are queued.

In PoolUnassignDedicated, both catch blocks queue a `Message` through `_messagesManager.addMessage` with the integer `3` as the type. One handles the unassign-dedicated-disk-drives failure and names the selected pool. The other handles the generic load-page failure with the refresh link. The same hard-coded `3` is repeated in many other beans as well, including PageCodeBase, the device list beans, the audit log bean and the create-pool waiting pages. The literal carries no meaning, and if the type values in `Message` ever change these call sites would silently pick the wrong severity.

I'll refer to `MessageConsts.MSG_TYPE_CRITICAL` from `pagecode.common` and import it next to `Message`. I still need to confirm that `MessageConsts` exists there and that the constant really equals 3, because behaviour must not change. The message keys, arguments, exceptions and returned navigation rule all stay as they are. I'll make the same swap in every file that uses the literal so the usage stays consistent. A test should check that the queued messages still carry type 3.